When the passenger screen is closed, the passenger channel thread can still log in to the dispatch server once more after the close. The connection then comes back to life with no screen behind it. Once closed, the channel should stay down and make no fresh login. This matters for tests that wait for the channel to go quiet, and for the server's view of who is online.

The run loop of PassengerChannel spins on the static PISRUN flag. Whenever pPassengerSocketChannel is null it logs in and initializes again. PISRUN is a plain static boolean, so a close on another thread that clears it may never be seen by this thread. Even when it is seen, the loop tests it only at the top. If the close clears the flag and nulls the channel after that test, the thread still goes on to call login() and initialize() and opens a new connection.

I'll make PISRUN volatile so the write is visible across threads. I'll also check it again right next to the null test, just before login. That narrows the window to almost nothing and avoids a lock around the whole loop. Probably a close landing in the middle of login() can still slip through, and the close code still needs a look for that. UserChannel has the same loop with ISRUN and pSocketChannel and needs the same treatment. The tests should pin down that after the screens are destroyed, both channel fields settle to null and no driver is left on duty.